The node registry dialog and its sibling dialogs (the RSM node manager, the link manager and others) each carry their own copy of the same plumbing. That covers building labelled buttons with mnemonics, wiring Close and Help, closing on the window's close box only while Close is enabled, running fabric commands on a background thread with buttons disabled and errors reported, listening for fabric updates, and confirm and error popups. The copies drift and make every fix a multi-file chore. The dialogs should keep behaving exactly as now while sharing one implementation of this common behaviour.

Today SMFmNodeRegistry does everything by hand. It builds closeButton, helpButton, removeButton and applyButton from the ".label" and ".mnemonic" resources. It sets DO_NOTHING_ON_CLOSE, packs and centres on the parent. A WindowAdapter closes only while closeButton is enabled. Help opens index.html through resAcc.launchNetscape. It registers a SMFmResourceAccessListener whose fabricUpdated hops onto the event thread to call procFabDataForTableData. closeDialog unregisters that listener, removes the status label and disposes. Removing nodes and updating properties each disable all buttons, start a raw Thread, read resAcc.getErrorMessage, show any error and re-enable. SMFmRSMNodeManager and SMFmLinkManager carry near-identical copies, down to the same imports.

That duplication is why the work belongs in SMFmAbstractBaseDialog, which already owns buttonPanel, status and the layout. I'm adding protected helpers there: createButton and addPanelButton for resource-named buttons, and layOutDialog for the close operation, pack and centring. addCloseHelpListeners does the Close, Help and window-closing wiring. confirm and showError cover the popups, addGridRow and setGroupBorder build forms, and createScrollPanel makes a labelled scrolled table. runCommand handles background commands, and listenForFabricUpdates takes a Runnable to run on the event thread after each update. The base keeps the fabric listener in a private field that stays null when a dialog isn't listening, so disposal knows whether there is anything to unregister.

runCommand has to disable and re-enable buttons, but only the subclass knows which buttons exist. I make setButtonsEnabled a protected hook that each dialog overrides. The node registry toggles remove, apply, close and help. The RSM manager also toggles add and memory. The window-closing guard then has to follow the same enabled state the hook sets, so the close box is ignored while a command runs, as it is now. I'm choosing a hook over passing button arrays around because the dialogs already differ in their button sets and this keeps the call sites tiny.

getNodeId, the "scHost:domainId" formatter that drops the colon when the domain is null or empty, moves to SMFmViewHelper so every dialog formats ids the same way. While touching the remove loop I compute the id once per node instead of twice.

There are edge cases to preserve. The partition check must still stop at the first node that is in a partition, before anything is added to nodeIds. Cancelling the confirmation must remove nothing. When errorMsg is null no popup appears. Buttons must be re-enabled after a failure too. Closing must still remove both the fabric listener and the status label, or resAcc keeps a reference to a dead dialog and rebuilds its table. The fabric callback arrives on the command's thread, so the table rebuild must stay on the event thread. The other dialogs that still build their own buttons or listeners need a look so they move over as well. The imports that go unused in each of them must go too.

A test should check several things. It should check that a dialog opened and closed leaves no listener registered on resAcc, that the window close box does nothing while a command runs, and that the buttons come back enabled after both success and an error message. It should confirm that a fabricUpdated event refreshes the table, and that an id prints with and without a domain. Cancelling the remove confirmation should call no resAcc method.